In the login activity, the setup method called from onCreate is named initProgressDialog, but it looks up the screen's controls (the root layout, the close icon and others), and its doc comment says 初始化控件 (initialize controls). The misleading name makes onCreate's startup sequence harder to follow. It should be renamed so the name says what the method does, with no change in behaviour.

In onCreate the order is readIntentExtras, then initProgressDialog, then initListeners, then initLoginState. The method named initProgressDialog does findViewById work: rootLayout from layout_login_main, closeImage from close_iv, and probably the other widgets after them. Its comment reads 初始化控件. The name looks like a leftover, and it suggests a progress dialog is set up there. That can mislead someone reading onCreate or searching for where the views are bound. I'll rename it to initViews, which matches the comment and sits well beside initListeners and initLoginState.

It is private, so only this class can call it. The onCreate call site is the one I know of, but I'll search the class for any other caller. I'll keep the call in the same place in onCreate so the views are still bound before the listeners are attached and before initLoginState reads them. No logic changes, so there is nothing new for a test to check. It is enough that the activity compiles and the login screen opens and behaves as before.